The intent extra carrying the weapon XML name, the arguments key for the category id, and the shared-preferences file name are each typed as string literals in more than one class. The sender and the receiver only work while their copies match exactly. Each key should be defined in one shared place and used from there. The preferences mode should be written by its name rather than a bare 0. Stored weapon versions must still be found.

Right now the app matches these keys by hand in several places. WeaponsFragment puts "com.lfagames.lfasdk.WeaponXmlName" into the intent that starts GunAppActivity, and LfaJniActivity reads the same literal back. WeaponsPagerAdapter writes "com.lfagame.GunApp.CategoryId" into the fragment arguments, and onCreateLoader reads it back. If either side is mistyped, the other side quietly gets a null name or a category of 0. The fragment also opens "GunAppPrefs" with mode 0 in two places: once to read the stored weapon version and once to write the downloaded version. GunAppActivity already goes through Constants.PREFS_NAME. I will put the two keys in Constants, next to the preferences name, and point every sender and receiver at them.

Intent and argument keys only exist while the app runs, so their exact text barely matters. The preferences name is different because it holds data on the device. I need to check that Constants.PREFS_NAME is "GunAppPrefs". If it is not, the stored weapon versions would read as 0 and trigger downloads again. Swapping 0 for Context.MODE_PRIVATE does not change behaviour, since that constant is 0. The fragment needs Context imported. LfaJniActivity needs to import com.melnevia.gunapp.Constants, which makes the base activity depend on the app's constants class. I accept that to keep a single source for the key. Tests should check three things: a weapon name sent from the fragment arrives in the native create call, a category id set by the adapter reaches the loader, and a version saved after download is read back on the next check.